The item menu popup's positioning should rely on a single shared helper that places the PopupWindow relative to the tapped view. Right now that placement logic is split between overlapping helpers, which is confusing. It should keep working from the item click listener.

Right now ItemMenuClickListener shows the popup at location 0,0 with Gravity.NO_GRAVITY. It then starts a PopupShowTask with the layout, the popup window and the clicked view, passing an empty PopupWindow array to execute. In the util package, PopupPositionTask does the same job as an AsyncTask<Void, Void, Void>. However, both the class and its constructor are package-private, so code outside util cannot use it. I will make PopupPositionTask and its constructor public. I will switch this listener to it, keeping the same three arguments in the same order. Because its parameter type is Void, I call execute() with no arguments rather than building a throwaway array.

The show-at-origin call, the background drawable, update() and the DeleteItemClickListener wiring on R.id.lv_pw all stay as they are. Any other callers of PopupShowTask probably need to move over as well, and that is still worth checking before the old class goes. A test or manual check should confirm that after tapping an item menu, the popup ends up next to the anchor view and not stuck at the corner, and that deleting from its list still works.